The page-routing entry points on the SuperManage main-method instance, gotoJMC, gotoPage, gotoYonYou and httpRecentUse, are empty bodies. Tapping an app tile, a search result or the ecology tab opens nothing, and a signed-in user's app use is never sent to the server's "recent use" list. App codes should open their screens. Car-net codes should go to the car-net pages, and the longer user-module codes should go to that module. A signed-in user's use of an app should be recorded so the recent list stays current.

Today these four methods on the main-method instance exist only as signatures with empty bodies. Callers such as the app grid, the search screen and the ecology tab probably pass through them, so every route silently does nothing. There are already two dispatchers to delegate to: JMCPage for car-net codes and the YonYou interface for the user module. The clean fix is to forward to them rather than copy their code-to-activity tables here. So gotoJMC goes to JMCPage.go and gotoYonYou goes to YonYou.go.

gotoPage takes codeAnd as a string, so it has to choose a module. The rule I'm using is that an eight-character code belongs to YonYou and anything else goes to JMCPage. Before calling Integer.parseInt I return early if the string is empty or not all digits. That guards against the parse throwing on empty or non-numeric menu arguments. An eight-digit code still fits in an int.

For httpRecentUse I skip the call when isLogin is false, since the server list is per user. Otherwise I post to uap/users/addRecentUse with menuId in the body through SuperHttpUtil. I only log the result or the error because this call is fire-and-forget. The class needs HashMap, Map and YonYou imports. JMCPage and SuperLogUtils are probably already visible here, but I should check that.

Tests should pin several things. Each five-digit code passed to gotoPage should start its expected activity. Empty or non-numeric codes should start nothing. Eight-digit codes should reach YonYou. A signed-in tap on the ecology tab should add the menuId to that user's recent uses on the stub server.